Our local broadcast action names are typed out as literal strings wherever they are sent or received. For example, the ticket-day update action is a literal in both the alarm receiver and the home screen. A typo or rename on one side silently breaks delivery. We want each action defined once and shared by senders and listeners.

In AlarmTicketsReceiver, onReceive builds an Intent whose action is the literal "tpc.mobile.t2parking.buscapark.BUY_TICKET_DAY_UPDATE". It puts ticketId on it as an extra and probably sends it through LocalBroadcastManager. HomeFragment registers for the same text as its own literal. Nothing ties the two strings together, so if either one drifts the receiver just never fires, and nothing reports an error. The same pattern repeats for CLEAR_TICKETS_DAY and SIM_STATUS_CHANGE in other classes. I'm moving these into a shared Consts.IntentAction holder, so this file imports Consts and uses Consts.IntentAction.BUY_TICKET_DAY_UPDATE.

The constant has to keep exactly the old string value. Listeners elsewhere, and any manifest filters, probably still expect it, so I'll check for leftover copies of the literal. Only the action name changes here. The "ticketId" extra key stays a plain literal for now. A test should fire the alarm receiver and confirm the home fragment's registered filter gets the broadcast.